The dashboard activity keeps several lists and the intent's menu item as fields even though each one is only built and used inside a single setup step. The top slider, centre slider and card lists are rebuilt from scratch on every load, and the popup item is only read while the screen is being created. Leaving them as fields suggests they are shared state, keeps stale lists alive between loads, and forces a copy of the centre list just so the slider timer can use it. The activity should hold only the state it actually needs across calls.

Today `setupTopSlider`, `setupCenterSlider` and `setupCards` each assign a fresh `ArrayList` to a field (`topPagerItems`, `centerPagerItems`, `cardItems`), fill it from the items passed in, and use it there. After the method returns, the field keeps pointing at that list until the next load replaces it. `popupItem` works the same way: it is a field set in the creation path from the `MENU_ITEM` parcelable extra, when extras are present. In the centre slider, the timer's anonymous `TimerTask` and inner `Runnable` cannot capture a mutable field's current value safely, so the code copies it into a `final` local called `pages` and uses `pages.size()` for the wrap-around.

None of these values needs to outlive the method that builds it, so I want each of them to be a local variable declared where it is first assigned. `popupItem` becomes a local that starts as `null` and is filled only when extras exist, which keeps the current null-when-absent behaviour. Because each list local is assigned exactly once, it is effectively final, and the timer's `Runnable` can refer to `centerPagerItems` directly. That makes the `pages` copy redundant. I prefer this to keeping the fields and clearing them on each load, because clearing still leaves state that looks shared when it is not. Capturing without an explicit `final` depends on the project compiling at Java 8 or later, which I still need to confirm. If it does not, I will mark the local `final`.

The main risk is that some other method in the activity still reads one of these fields, for example a click handler looking up `cardItems` or later code using `popupItem`. Before removing the fields I need to search the whole class and make sure every use sits inside the method that now owns the local. The timer still holds a reference to the list it was created with, which matches what `pages` did before.

A test should check that the centre slider still advances and wraps back to the first page after the last one. It should check that a dashboard started with and without a `MENU_ITEM` extra behaves as before. It should also check that reloading the dashboard shows only the newly filtered top, centre and card items.